Our test fixtures use a real city, Verona, and its province code VR as sample address data. We want an obviously fictional placeholder city instead, used the same way across every test that builds sample address or partner data, so fixtures never read as real location data.

In the partner schedule test, the partner gets city "Verona" through setCity. After the partner is read back with partners.getPartner("p1"), the test asserts that getCity returns the same string. The value is only a round-trip marker and carries no meaning, so any neutral string works. I'll use "Riverton" and change the setter and the assertion together so they cannot drift apart. The rest of the test stays as it is: the apostrophe in "O'Neill Helmets", the logo path and the categories string.

The same city appears in other tests. The vCard barcode scan test has it inside the ADR line with province VR, and the card sync parsing test has it in the JSON payload and in the concatenated address assertion. Those should become Riverton and RT. Each fixture and its expected values change in step, because for the address fields the tests check that whatever goes in comes back out unchanged. The zip code, street and country stay as they are. I'll still search the project for any other leftover "Verona" or "VR" so the placeholder is consistent everywhere.